The shared base activity for the new-address screens is hard to work on because many of its field and callback names do not match what they hold or do. A field named for a country holds the phone number, a field named "landmark" holds the country code, and a guard flag for the region-mismatch dialog is named as if it tracked phone edits. Abstract callbacks named like lifecycle steps, such as "loadData" and "initListeners", actually handle dialog choices and contact-picker clicks. The names should describe the real roles, with no change in behaviour, so that later edits do not misuse them.

Right now the abstract base activity keeps several protected fields whose names point the wrong way. The edit subclass fills `regionText` from `userAddress.nameCode` and `countryText` from `userAddress.phone`. It then sends `countryText` as the "Phone" value in the JSON and assigns `regionText` to `addr.nameCode`. `collectInputs` stores the second word of `countryTextView` into `landmark`, and that value goes out as `countryCode` in both the JSON and the saved address. The package-visible `phoneTouched` is only read and written by `ShowDialogRunnable`, which uses it to allow just one mismatch dialog at a time. Nothing in that class touches the phone.

The abstract methods have the same problem. In the edit subclass, `loadData` sets `mode = 2` because the user kept their own region. `initListeners` sets `mode = 1` and calls `submitWithMode` because the user accepted the suggested region. `ShowDialogRunnable` wires these to the left and right dialog buttons. Its comment even says the buttons "reinstall the listeners" and "reload the data", which shows how the names mislead. `onSubmitRequested` sends the "NeworderAddrEdit_ChooseContacts" click event when `buttonMode` is 1. `resetRegionSelection` runs once `isLevelComplete()` is true, which is when the last area level has been picked. From what I can tell, `onRegionChanged`, `onAddressCleared` and `updateSubmitState` belong to the new-address back action, the new-address contact picker and the moment the mismatch dialog is shown. I will confirm each one against its subclass body before renaming it.

I could add comments to the existing names and leave them alone. But names like `loadData` and `initListeners` look like ordinary setup hooks, and someone could call them from `onCreate` without thinking, which would submit the form. So I am renaming them to match their roles. The fields become `nameCode`, `addressPhone` and `countryCode`, and the guard becomes `mismatchDialogShowing`. The callbacks become `onKeepOwnRegion`, `onAcceptSuggestedRegion`, `onChooseContactsEdit`, `onChooseContactsNew`, `onNewAddressBack`, `onThirdAreaSelected` and `onMismatchDialogShown`. While I am in the file, I will drop the cast on `ChoseAddressTagList.get(0)`, since the list probably already has `AddressTagInfo` as its element type. I will also give the `TextWatcher` parameters their real names: start, count, after and before.

The new field `nameCode` has the same name as `addr.nameCode` on the address object. In the edit subclass, `addr.nameCode = nameCode` still resolves to the activity field, but the comment there that names `regionText` and `landmark` needs updating to the new names. `mismatchDialogShowing` stays package-private, as `phoneTouched` was, because `ShowDialogRunnable` reads it directly.

Every subclass has to follow. That means the edit activity, the stub implementation with empty overrides, and any other subclass that overrides these methods or reads these fields. Any caller that invokes the old method names needs a look too, for example wherever the contact-picker or back-press hooks are triggered. `ShowDialogRunnable` needs its flag references, its button callbacks and its comments updated. I can also rename its local `createJdDialogWithStyle2` variable to `dialog`. The other files use the same names, so the compiler should catch any call site I miss.

Behaviour must stay exactly as it is, so the tests should check outputs rather than names. The JSON should still carry the phone under "Phone" and the parsed country code under "countryCode". The saved address should still get the same `nameCode` and `countryCode`. On the mismatch dialog, the right button should still submit in mode 1 and the left button should set mode 2. The dialog guard should still block a second dialog until the first is dismissed, and clear when it is dismissed.